When the promotion (tuiguang) screen closes while its network requests are still in flight, those requests keep running. Their replies then reach a view that no longer exists, which risks crashes and leaks the screen. The screen's requests should stop when the screen goes away, so that no late reply ever touches a destroyed view. The other presenters in the app need the same behaviour.

Right now TuiguangPresenter starts three RxJava subscriptions: two typed on Result and one on WxTicket. Each has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel these requests. If the activity or fragment is destroyed before a reply comes back, onNext or onError still calls into the stored view and context, and the presenter keeps the screen alive until the request finishes. I'll give the presenter a CompositeDisposable, add each Disposable to it in onSubscribe, and add a detach() method that disposes the whole set. I'm choosing this over keeping one Disposable field per call because the presenter has several independent requests, and one container clears them all at once. It also matches the pattern I'm applying to MainPresenter, BindPresenterImpl and TixianPresenterImpl, so every screen tears down the same way.

The dispose() call is final. A disposed CompositeDisposable immediately disposes anything added to it afterwards. That is fine only if detach() runs once, at view destruction, and the presenter is not reused afterwards. The owning screen still needs a look so that it calls detach() from its destroy callback. A test should start a request, call detach(), then deliver a response, and confirm that no view method is invoked. It should also confirm that a request started after detach() is disposed right away.